On the AI picture check detail page, the picture below the field rows does not appear in full on screen, because the pages above cut it off. A stray 信息 label also shows up beneath it. The whole picture should be visible with no 信息 label under it, and a test should guard this.

The existing test opens the detail page and checks that each field label sits beside its value and leaves enough room for the text (at least 8 words left). Nothing checks what comes under those rows. The image in img_details inside the vp_array pager is clipped: the pager above it probably has a fixed or wrapped height that cuts it off. Separately, an ll_info "信息" text ends up below the picture. The layout fix belongs in the page's layout files, and that still needs a look. Here I only extend the test.

The picture loads asynchronously, so I first wait with StandIn.await until the ImageView has a drawable. Then I re-layout the popup with Screen.layout, because the image's size can change once it has content. Next I take getGlobalVisibleRect. It must return true, the visible height must be above zero, and it must equal the view's full height. A picture cut off in height fails that check. I also assert that Screen.find on the page turns up nothing for the R.string.ll_info text.